The test classes' doc comments label what they cover by job numbers ("Job 9", "Jobs 11 and 13-16" and so on). Those numbers point to a numbering that isn't part of the code, so they mean nothing to a reader and quietly go stale. The comments should describe only the behaviour each test covers, in plain words.

In DetailTest, the class comment and three method comments start with job numbers: 9, 10 and 12. The sibling test classes do the same. LaunchTest has 1 and 2, HomeTest has 3-8, MenuTest has 11 and 13-16, and RulesTest has 17. The text after each number already says what the test exercises, for example the card opening its product's detail, or product 106's first fee of 5293.4 showing as 5.294 only with the ceil. So the number adds nothing except a reference to an outside list. I'll drop the "Job N:" or "Jobs …:" prefix and capitalise the sentence that follows. The rest of each comment stays word for word.

RulesTest can't just lose its prefix. Its comment reads "Job 17 and the rules the jobs rest on", so both the number and the word "jobs" have to be rewritten. I'll name what job 17 covers, the click throttle, and say "the rules the screens rest on". This touches comments only, so there is no behaviour to test. I'll just check that no "Job" label is left anywhere in the test sources.